A 2xx response that arrives with no body is treated as a success today. The code that runs afterwards then works with a null body and can crash. A successful status with an empty body should count as a failed request and go through the normal error path, in both response handlers and in body validation.

Both `handleResponse` overloads return true whenever `response.isSuccessful()` holds. The comment in the Context variant even says the body is not looked at. So a 2xx whose `body()` is null passes as a success, and the caller probably goes on to cast it to a `BaseResponse` and hand it to `validateResponse`. That method reads the response straight away, so a null there probably throws instead of failing cleanly.

The fix is to require a non-null `body()` next to `isSuccessful()` in both overloads. A bodiless 2xx then falls into the existing else branch. In the CallBack2 overload that branch reaches onError with the HTTP code and reason phrase. In the Context overload the branch has its own 401 handling, which a 2xx never triggers. I would rather reuse those existing failure paths than invent a new error type. As a second guard, `validateResponse` returns false on a null response, which also covers any caller that skips `handleResponse`. A test should check that a 2xx with a null body yields false and triggers onError in the CallBack2 overload, and that a normal 2xx with a body still returns true.